The database class creates the user, setting and object-bean tables but gives no way to reach their data. Callers such as the config-message cache cannot read or write those tables. They need typed accessors for user, setting and key-to-JSON object records, with existing call sites still compiling.

Right now AppDatabase exposes DAOs only for chat, messages, notices and beckoning users, plus a noticeDao() convenience wrapper. The generated implementation already runs CREATE TABLE for table_object_bean, table_setting and table_user. Nothing on AppDatabase hands out a DAO for them, so ConfigMessageUtil's bulkSave has no proper path to persist its JSON entries. I'll declare abstract userDao(), settingBeanDao() and objectBeanDao() so Room can back them. I'll also add an objectDao() alias that delegates to objectBeanDao(), matching the existing noticeDao() pattern, so shorter call sites keep working.

AppDatabase_Impl needs matching volatile fields and the DAO imports. The object_bean id column becomes NOT NULL PRIMARY KEY, which probably needs a look against the entity and the current schema version. ConfigMessageUtil switches to objectBeanDao().insertObjects inside runInTransaction. A test should check that a bulk save writes one row per map entry, that re-saving the same key replaces the row, and that objectDao() returns the same DAO.